When a shopkeeper opens the account edit screen, the nickname field starts empty. Saving only a new profile photo then wipes or replaces the stored nickname. The field should open holding the current nickname so that a photo-only edit leaves the nickname as it was.

Right now EditAcountActivity's onCreate inflates the layout and injects views, but it never fills et_nick. The save path probably sends whatever is in that field along with the photo. So a user who only crops a new avatar and taps 保存 ends up with a blank nickname. The simplest fix is to seed et_nick from UserInfoStorageManager.instance().getLoginName(this) when the screen is created. The other option, special-casing an empty field at save time, would hide a real attempt to clear the name and leave the form misleading. Prefilling also shows the user what they are editing.

In AccountTest I extend the existing nickname scenario. It reopens the editor from the manage screen after the nickname has been set to 小店掌柜 and runs startPhotoZoom. It feeds the crop result back as a bitmap in "data", taps 保存, and checks that after resume the manage screen still shows 小店掌柜. That pins down both the prefill and the photo-only save.